In the doctor list screen, the three text fields that show the doctor count are called countView1, countView2 and countView3. The numbers say nothing about what each one holds, which makes the count display hard to follow. They should be renamed by role, without changing behaviour.

The fragment keeps three TextView fields that findCountViews fills from R.id.textCount, R.id.textCount2 and R.id.textCount3. CountUpdater's run method shows how they are used. It sets the numeric count as text on the first one, and it only makes the other two visible. So the first field is the number itself, and the other two are surrounding label text, probably a prefix before the number and a suffix after it. I'll name them countView, countPrefixView and countSuffixView.

I'm changing only the Java field names. The layout ids stay as they are. Renaming the ids too would mean editing the layout XML and anything else that refers to them, which is more work than this clean-up needs. The fields are package-private and CountUpdater reads them directly, so it has to be updated in the same change or the code won't compile. I should also search the project for any other references to the old names. There is no behaviour change to test. A successful build, plus a check that the count and both labels still appear once loading finishes, is enough.